The App class hard-codes the analytics day-of-week dimension labels, "Sunday" and "Monday through Saturday", as inline string literals. The same labels probably need to match values used elsewhere in analytics. The wanted outcome is that they come from one shared place and cannot drift.

When dimensions are refreshed, App checks whether the device's local date is a Sunday. It then adds either "Sunday" or "Monday through Saturday" to the dimensions list before calling ldsAnalytics.setDimensions. These labels are string literals embedded in the logic. If a report or another screen depends on the exact text, a typo or a wording change in one place would quietly split the data. The related cleanup elsewhere replaces magic numbers and strings with BuildConfig and named constants, so I am doing the same here.

I am pointing both branches at constants on the shared AAU utility class, which means adding the import. I still need to confirm that AAU.WEEK_DAY_SUNDAY and AAU.WEEK_DAY_MON_SAT hold exactly the current text, so existing analytics series continue unbroken. Behaviour is otherwise unchanged: the comparison is still getDayOfWeek() == DayOfWeek.SUNDAY using LocalDateTime.now(). A test should fix the clock to a Sunday and to another weekday, then assert the exact string that is emitted.